The favorites update action, like the rest of the app's screens and navigation code, is tied to an app-specific navigator type, `app.nav.FavoritesNavigator`, instead of the standard `androidx.navigation.NavController`. Opening a favorite's update screen should work with the app's ordinary navigation controller, so that every screen and action shares one navigation object. Routes and behaviour must stay exactly the same.

FavoritesUpdateRequest keeps a kind, a navigator and a FavoritesRepository. In perform() both branches of its switch build the same route, "favorites/update/" followed by the favorite's id, and pass it to the static FavoritesNavigator.navigate along with the stored navigator. The only thing tying this class to FavoritesNavigator is its declared type: the field, the constructor parameter, the local in perform(), and the owner of the static navigate call. The code around it (PlansScreen, BibleSearchScreen, NavHostContent, DispatchTask, LifecycleEventHandler and others) is being switched to NavController together, so this class has to follow. Otherwise callers that now hold a NavController cannot build it.

I am replacing the type directly and not adding an adapter or subclass, because the class gets nothing from the custom type beyond navigation. The static navigate(navigator, route) form stays, now called on NavController. I still need to check that a static navigate with that signature resolves there. The route strings and the kind switch stay as they are, and the constructor argument order (navigator, favorite, kind) is kept. A test should build the request with a NavController and a favorite with id 42, and check that perform() sends "favorites/update/42" for kind 0 and for any other kind.